Delegated-property metadata arrays across the app, such as the one in PomodoroReminderReceiver, are typed with our own ClockSetting type, though they actually hold Kotlin property references. The arrays should use Kotlin's standard property type instead, so the declarations match what they contain and work directly with delegates that expect that type.

Right now PomodoroReminderReceiver declares a static properties array of ClockSetting and fills it in the static initializer with a MutablePropertyReference1Impl. In onReceive it takes properties[0] and passes it to contextDelegate.setValue along with the context. The elements are really Kotlin property references, so ClockSetting is the wrong declared type for them. I can't keep the project's own type here, because the standard reflection type is what a Kotlin property reference is. So the fix is to declare the array and the local variable as kotlin.reflect.KProperty and import that in place of ClockSetting, which this file no longer needs.

The same pattern shows up in ClassHolder.PROPERTIES, AlarmClockActivity, ChimeConfigureActivity, ClockTabsFragment and the callers that read these arrays, such as ClockInitializer, WidgetSettingAction and ThemeCustomizeCallback. They all have to switch together or they won't compile. I still need to confirm that ContextDelegate.setValue takes a KProperty. A build, plus one receiver broadcast that stores the context, should show the change works.